Binding the tool-read fragment's response and listener through the generic variable-setting path does nothing today: the call reports failure and neither value reaches the layout. Both should be accepted by their binding-variable IDs so the screen renders the network result and supports refresh.

Right now setVariable in FragmentToolReadBindingImpl unconditionally returns false, with a comment saying response and listener go through their setters because their BR ids are not in BR yet. So anything that sets variables by ID, rather than calling setResponse or setListener directly, is silently ignored. The fix is to import the project's BR and dispatch on BR.response and BR.listener. Each branch casts to the setter's type: NetworkResult<ToolReadBean> for the response and Refreshable for the listener. Any other ID returns false, as before. That matches how the sibling FragmentLogOutBindingImpl dispatches.

This depends on BR actually declaring response and listener. That probably comes from the layout variable names and still needs checking. The log-out binding is being moved from BR.click to BR.handler to match its setter, so I should confirm BR carries handler too. A test should show that setVariable returns true for both IDs and that the values land in the binding, and that an unknown ID returns false.